When a designer saves a portal in the designer and an upsert later causes that portal to be republished, the publish request must carry that designer as the publishing user. An admin or some fixed account is wrong. Today nothing checks this. The existing affected-portals tests build portals with a preset user and never go through the real save path, so a regression in who a republish is attributed to would go unnoticed. Attribution matters because the publish runs under that identity and is audited against it. A test should lock the behaviour in.

The affected-portals consumer tests currently assemble portals through helpers and check the publishing messages with a fixed user such as ADMIN, as in the precedent-delete case. That covers the consumer's own logic. It does not cover the path a designer actually takes: saving through PortalObjectType under their own security context. Whatever user the save records is what the consumer later hands to publishing. That link between the save and the publish is what I want to pin.

I am not adding another case with a synthesised portal. The test goes through the real object type. I create a user with UserStore.putUser and put them only in the DESIGNER system role group, so they are clearly not the admin. Then I build a PortalDto with just a name and save it via type.save(type.objectFromTv(...)) inside SpringSecurityContextHelper.runAs for that user. The returned id is the only handle I have, so I look the portal up through PortalService to get its uuid and wrap it as a typed portal reference. If the save path turns out not to record the saving user where the consumer reads it, production code needs adjusting too. I still need to check that before relying on the test passing as is.

Next I feed the consumer an upsert token from LOOKUP with the current time and a version map that gives the saved portal version 3. The assertion is on the whole list of publishing messages, not a set. That way an extra or duplicate publish also fails. The expected message has the saver's uuid as the user, version 3 carried from the token, no precedent object, and PRECEDENT_UPSERT as the reason.

The edge cases worth keeping in mind are these. The saver must not coincide with any default user the consumer might fall back to, or the test proves nothing; a fresh designer account avoids that. The version must come from the token map rather than being recomputed. The new imports are limited to what this test needs: UserStore, PortalService, PortalObjectType, SpringSecurityContextHelper, SystemRole, UserProfile and PortalDto.